The pull-to-refresh header on AutoListView is supposed to stay hidden until the user drags the list down. Today it shows at its full natural height, with "下拉刷新" visible at the top of the list even when no pull is happening. It should stay collapsed until pulled, then grow with the finger.

Right now the header TextView gets AbsListView.LayoutParams with MATCH_PARENT width and a height of 0, and setHeaderHeight changes lp.height and calls setLayoutParams again. The trouble is that ListView treats a layout-param height of 0 like an unspecified height when it measures a child. So the header is measured at its natural text height rather than collapsed, and the "hidden" state never takes effect. A pull that sets the height back to 0 probably fails the same way.

Instead of working through layout params, I'll call TextView.setHeight for both the initial value of 0 and every update in setHeaderHeight. That sets the view's own minimum and maximum height, so ListView's measuring can't expand it. I'll also update the comment in the header setup so nobody puts the layout-param approach back. A test should check that the header measures zero height before any drag, and that during a pull it measures the height it was set to.